The suspend-state class for ProfileFragment.refreshProfile extends a project-local continuation base, while the real coroutine machinery and the other continuation classes expect Kotlin's standard continuation type. The profile refresh should run on the standard coroutine base. It should then work alongside the rest of the app's suspending code.

Today ProfileTaskContinuation extends continuations.BaseContinuation and takes a BaseContinuation as its completion. It holds view, result and label across suspension points for refreshProfile. The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Those include the profile update and load ones, the chat ones, and the report, quotation and team ones. They previously used j6.c_2, j6.ContinuationImpl or the same BaseContinuation. Leaving this one on the odd base would probably keep it incompatible with continuations passed in from Kotlin suspend code, such as the new UiCoroutine.

The fix is just to swap the superclass and the constructor's completion parameter type to ContinuationImpl, keeping the fields and the fragment reference as they are. Callers that construct it with a BaseContinuation still need a look and have to pass a ContinuationImpl. Any invokeSuspend override elsewhere in the class must match the standard signature. Whether BaseContinuation can then be deleted needs a look too. A test should check that refreshProfile suspends and resumes correctly through label, and that the result reaches the fragment.